The preferences wrapper exposes some simple values through Java-style getter and setter methods: star beverages, whether the stock alarm is on, and the stock alarm quantity. Callers have to write getX()/setX() calls instead of using idiomatic Kotlin property access. These values should read and write as Kotlin properties, with the stored keys, defaults and fallbacks left exactly as they are, and callers updated to match.

Right now PreferencesUtil has setStarBeverages and getStarBeverages as a separate pair, and getStarBeverages returns "" when nothing is stored. isStockAlarmEnabled reads STOCK_ALARM with a default of false. getStockAlarmQtt reads STOCK_ALARM_QTT with a default of "3" and passes it through parseSaveInt; its doc says that text which does not parse falls back to 3. I'll turn star beverages into a var with a custom getter and setter. The stock alarm flag and quantity become read-only vals with computed getters, because they have no setters. I'm keeping get() computed instead of using backing fields, so every read still goes to the SharedPreferences and sees fresh values. I'm also keeping apply() in the setter. I'm leaving the other helpers, like removeFromStock and setLastInterstitial, alone for now, because setLastInterstitial doesn't match plain property semantics.

The callers have to change. WearableCommunicationUtil now reads PreferencesUtil(context).starBeverages and assigns it to transferObject.starBeverages, which is probably already a property too. Other uses of isStockAlarmEnabled() and getStockAlarmQtt() probably exist across the project and need to be found and updated. A test should check a few things: the empty-string default for star beverages, a round trip through the setter, the false default for the alarm, and a quantity of 3 both when the value is missing and when it is non-numeric.